Some local names in FeedPostProcessor say nothing about what they hold. The parameter of stripLineBreaks is called str, and the mapped pregnancy calendar widget is called newObj. Rename them to describe their contents so the feed post code is easier to read and maintain. Behaviour must not change.

stripLineBreaks takes a string called str. It returns null for null input, and otherwise turns each "\n" into a space and drops each "\r". In the dialog loop, when a FeedDialogPregnancyCalendar has a non-null, non-empty items list, the result of mapper.map(calendarDialog) goes into a local called newObj. That value is added to dialogs only if it is not null. The names are generic, so a reader has to trace types to know what they are. I'll rename them to text and widgetInfo. The same kind of renaming is going on in nearby helpers such as RequestSigner and SearchUtils.

These are purely local renames: a parameter and a final local variable. The public signature keeps its type and its name, so callers need no update. Every use of each name has to change together, including the null check and the add call. No logic, ordering or null handling moves. The existing tests for stripLineBreaks should still pass: null gives null, "\n" becomes a space, and "\r" is removed. A null mapping result should still be skipped.